The update dialog shown at startup should sit centered on screen with a real width, not collapsed. The store version check should also cope with versions that have fewer parts, like "1.0", or a tag suffix, like "9.1-beta". Each should be compared by its numbers, so users are prompted only when a genuinely newer version exists.

Today, when the backend reports a newer store version, startup shows an UpdateDialog instead of the Compose content. Two things look wrong. First, the dialog window probably does not set its gravity and width, so it may render at a default position or shrink to zero width. I want its window attributes to end up with Gravity.CENTER and a non-zero width. Second, the version comparison probably assumes a fixed dotted format. A short string like "1.0", or one carrying a "-beta" tag, might fail to parse or compare wrongly. That would either block startup with a spurious prompt or miss a real update.

I'll compare versions number by number. I'll strip any non-numeric tag, treat missing trailing parts as zero, and stop there rather than inventing rules for pre-release ordering. The tests need to pin down three things. "1.0" must not trigger the dialog, so the ComposeView shows. "9.1-beta" must be treated as newer, so an UpdateDialog appears. The existing dialog test gains the check on its gravity and width.